The social lists test on the me tab covers who follows me, whom I follow, and who viewed me, but its checks of the "hi" greeting are thin. On the fans list it only waits for the ring request to reach the server and never checks that the user sees the success message. The followed list never presses its greet button at all. The viewers list presses hi without waiting for the outcome. The test should confirm that greeting from each of the three lists reaches the right user and shows the greet success message on screen.

Right now the fans part of the test clicks the greet image on row 11 and checks that the background switches to hi_click. It then waits until the fake server's lastRequest contains "/api/chats/ring" and asserts that the user_id sent matches the first fan. That only proves a request went out. It does not prove the app handled the reply and told the user, and the app string app_great_success is exactly what a user would see. The followed list (UserFavoriteActivity) has its own greet button, img_greet_fav, which the test never touches. The viewers list clicks img_lookd_great and then immediately clicks it again to open the profile, so the greet's outcome is never observed.

I plan a small static helper in the test class. It takes the activity, waits with StandIn.waitFor until ShadowToast.getTextOfLatestToast() equals the activity's app_great_success string, and then calls ShadowToast.reset(). The reset matters. Without it, a toast left over from the fans greet would satisfy the wait on the followed list straight away, and that list could then pass without ever ringing. Waiting for the toast also covers the request. The message should only appear after the ring call returns, so once the toast is up, lastRequest should already hold the ring entry. The existing user_id assertions can therefore stay after the wait. I prefer the toast over polling lastRequest because lastRequest keeps the previous ring entry across lists. On the followed list the key would already be present from the fans greet, so waiting on the key proves nothing there.

For the followed list, I click img_greet_fav on row 1 before the row click that opens the profile. Then I wait for the greeting and assert that the ring's user_id is tom's id. Tom's id differs from the first fan's, which shows this list sent its own request and did not just leave the earlier one in place. For viewers, I put the wait between the greet click and the second click. That way the profile navigation still happens as before, but only after the greet has visibly finished.

This needs an import of org.robolectric.shadows.ShadowToast and an update to the class comment to mention hi and its message. The tests should pin down three things: each list shows the success text, the ring goes to the right user, and the existing profile and navigation assertions still hold.